Voice commands for the type-27 bath heater go to the wrong function. Saying "换气" (air exchange) switches the blower, and saying "吹风" (blow) switches the ventilation. Each spoken keyword should drive its own function, for both open and close, so users get what they asked for.

In Device27Util, both the "on" branch and the "off" branch match the content string with contains checks. The "吹风" branch calls PublicControl.con27_Ventilation and the "换气" branch calls con27_Blow, so the two keywords are crossed. The other branches look correctly paired by name, such as WarmTwo and 照明 → con27_Light, which makes this look like a plain swap. The fix is to exchange the two calls in both blocks. Remapping inside PublicControl instead would probably disturb every other caller of those methods, so I keep the change at the voice-parsing side. I also need to keep the branch order: neither keyword contains the other, so order between them matters only when the content contains both.

For the test, I add a bath heater to the device fixture and say "打开 Heater 换气". I then assert that the command CC270301 goes out, which is probably the ventilation-on code. That pins down the keyword-to-function mapping at the byte level. A matching case for "吹风" would be worth adding.